The network-type classification in PlaybackReceiver is hard to read. It compares connection types and mobile subtypes against bare numbers like 0, 4 and 5 or 1 through 6, and relies on comments to say which radio each number means. The same section also spells out fully qualified class names where short ones would do, and a comment explains Context.MODE_PRIVATE as "mode 0" even though the call already names it. I want this code to say what it means through the platform's own names, so it can be checked at a glance. Behaviour must not change.

In case 6, the receiver gets the ConnectivityManager and reads the active NetworkInfo. If the network is connected, it checks whether getType() is 0, 4 or 5. If so, it switches on getSubtype(): labels 1 and 2 give currentNetworkType 3, and 3 through 9 fall into a further group. A comment is the only thing that says 0, 4 and 5 are the mobile variants, and another lists the TelephonyManager subtypes by number. Anyone reviewing this has to trust the comment or look the values up. The surah-restore block has the same problem in a smaller form: its comment still talks about "Mode 0" although the call already passes Context.MODE_PRIVATE.

The fix is to use the platform's own names. ConnectivityManager.TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI replace 0, 4 and 5. The subtype labels 1 to 6 become TelephonyManager.NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0 and EVDO_A. These are compile-time int constants with the same values, so they are legal case labels and the compiled switch is identical. Once the names are in the code, the comments that translated the numbers are redundant. I trim them to the part that still adds something, the mapping examples: GPRS and EDGE give 3, LTE gives 5, IWLAN gives 2, and NR depends on yo.a. Labels 7, 8 and 9 stay numeric for now.

I also shorten android.content.BroadcastReceiver and android.net.ConnectivityManager to their simple names. The class already extends BroadcastReceiver, so that name resolves. NetworkInfo is already used unqualified nearby. I still need to confirm that ConnectivityManager and TelephonyManager are imported, and add the imports if they are not; otherwise the file will not compile. Some of these connectivity constants are probably deprecated on newer API levels. That may add warnings, but I am not switching to a different connectivity API in this pass, because that would risk changing behaviour.

The edge cases are mostly about keeping the values exactly the same. No network, a disconnected network and the SecurityException path must still report 1 and 0 as before. A non-mobile type such as Wi-Fi must still skip the subtype switch. Because the replacement names map one to one onto the old literals, every branch should keep its result. The removed comments about MODE_PRIVATE and the magic type numbers carried no logic, so dropping them affects nothing at runtime.

A test should fix the classification against simulated NetworkInfo values. Mobile type with GPRS or EDGE should yield 3, and UMTS, CDMA, EVDO_0 and EVDO_A should land in the same group as before. The DUN and HIPRI types should be treated like TYPE_MOBILE. Wi-Fi should bypass the subtype logic. The null-manager and disconnected cases should keep their existing codes.